In SaveQualityPref, every branch of the preference-writing coroutine reads the suspension marker into a local that nothing ever uses. The import exists only for that marker. The same dead locals appear in the sibling preference writers and in some key handlers. This is noise that hides what each branch does. The request is to drop it without changing which key gets written, what value is stored, or how a failed result is handled.

Each of the three branches in SaveQualityPref's invokeSuspend does the same few things. It casts this.preferences to MutablePreferences and assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local. It calls Results.throwOnFailure(result), then writes this.value under a string key built from a prefix plus keySuffix, such as "movie_quality_" or "series_quality_". Finally it returns Unit.INSTANCE. The coroutineSingletons locals are never read, because no branch suspends or compares against the marker. The CoroutineSingletons import is there only to support those locals.

I'll remove the three locals and the now-unused import, and keep throwOnFailure first in every branch so a failed resume still writes nothing. I considered keeping one shared local at the top of the switch, but nothing reads it, so that just moves the clutter. Reading a static field should have no side effects, so removing it should not change behaviour, though I still need to confirm that nothing else in this file refers to CoroutineSingletons before dropping the import. The same cleanup belongs in SaveStringPref, SaveIntPref, BoolPrefWriter, IntPrefWriter and the two key handlers, where unused locals such as companion or defaultRequester sit beside the real calls. A test should pin, per variant, the exact key written and the stored value, and that a failure result throws before any write.